Pack energy grids are reported in BTU/FT2 with the wrong values. The J/M2 to BTU/FT2 conversion multiplies by the joules-per-BTU factor when it should divide by it, and it may not use an area factor. Converted pack energy must be physically correct.

For the PACK_ENERGY case, the current rate is 1055.056 divided by HecDataConversion.conversionFactor(110, 210). The direction is wrong. One BTU is 1055.056 J, so going from joules to BTU means dividing by 1055.056, not multiplying. A BTU/FT2 value should also be much smaller than its J/M2 value. The library factor for codes 110 and 210 is probably a length factor, not a square-metre to square-foot factor. That needs a check against the code table. If so, the per-area part is off as well.

I'll compute the rate as 1 over (1055.056 times the factor for codes 111 and 211). This assumes that pair gives square feet per square metre, so I need to confirm it. I keep using the library lookup rather than a hard-coded area constant, to match how the other cases do it. The comment needs to say what the factors mean. A test should pin 1 J/M2 to about 8.8e-5 BTU/FT2, which is 1 / (1055.056 × 10.7639), assuming the area factor resolves as expected.